The included bill header is referred to across the data-binding classes by the type name BillHeaderBindingForBillHeader. Wherever a layout includes the bill header, it should use the plain BillHeaderBinding name instead, so that the header type is consistent and readable everywhere it appears. The bill screens must keep compiling and binding the header as they do today.

In ConsumerRequestBinding, the private constructor casts objArr[2] to BillHeaderBindingForBillHeader when it passes it to the BillTypesLayoutBinding super constructor. The change handler does the same cast on obj in the branch for local field 1 before it calls onBillHeaderChanged. The odd doubled name is unclear, and the header is being unified under BillHeaderBinding. So both casts move to the new name. The slot indices, the other cast types, the dirty-flag setup and the branch counters stay exactly as they are. The local variable in the handler is already called billHeaderBinding and is never read after the cast. This makes only the type matter: if it is wrong the code fails to compile or throws a ClassCastException.

The same rename is needed in PaymentBinding, BookingsListBinding, InsuranceBenefitsBinding, BookingBinding, RaastIdBindingImpl, MerchantDetailsResponseNotifier and the other bindings that include the header. The base classes' constructor parameter types probably need to change to match, and that still needs a look. A test should inflate a layout with the header included, confirm the header field is a BillHeaderBinding, and check that a header change still marks the parent binding dirty.